The helper that puts a server player into a test world lives inside the mod's own package-private test utility. Only tests in that one package can reach it, while booting the mod and building the flat world already sit in the shared harness. Anything else built on the same harness has no common way to drop a player at a given position, and would have to copy the same few lines. Player placement should be available from the shared harness alongside boot and world creation. Every existing test should keep placing players exactly as before, with the same position and the same world registration.

Today `TestWorld` is a package-private final class whose `create()` already delegates to the shared harness: it calls `RunMod.boot()` and returns `RunMod.flatWorld(40)`. Its `player(ServerLevel, double, double, double)` helper does the rest locally. It constructs `new ServerPlayer(level)`, calls `setPos(x, y, z)`, hands it to `level.addFreshEntity`, and returns it. Every test that needs a player goes through that method: FredbearTest, NightmareTest, LoadingTest, CrawlTest and MobsTest.

The problem is where the helper sits, not what it does. Boot and world creation live on `RunMod` and any code can use them. Placing a player is just as generic, but it is locked inside a class that only this test package can see. Anything else on the harness that wants a player in a world would probably end up copying the construct, position and register steps. That copy could drift, for example by registering before positioning. So I'll give `RunMod` a `player` method with the same signature next to `boot` and `flatWorld`, and delete the copy in `TestWorld`.

I could keep `TestWorld.player` as a one-line forwarder to the new method. That would leave two names for the same thing, and the point is a single entry point. So I'll remove it outright, drop the `ServerPlayer` import from `TestWorld` since nothing there uses it anymore, and update each caller. `TestWorld` keeps `create`, `spawn`, `tick` and `fill`, which stay mod-specific. In FredbearTest, the bed, digging, pillar, door, dead-player and natural-spawn tests all switch to `RunMod.player`. The same goes for NightmareTest's `chasedPlayerLookingAt` and its loop and chase tests, LoadingTest's spawn-rule check, CrawlTest's `@BeforeEach`, and MobsTest. Each of these files needs an `import example.RunMod;`, since only the `TestWorld` file imports it today. Other callers in files I haven't touched yet still need a look, because any leftover `TestWorld.player` call will stop compiling.

Order matters in the moved body. The position has to be set before `addFreshEntity`, so the entity is registered where the test expects it. LoadingTest relies on this. `checkSpawnRules` for Fredbear at (5, 64, 5) must be false with no player and true once a player stands at (20.5, 64, 0.5). FredbearTest's `aPlayerInABedCellIsForgotten` places the player at y 64.5625 on a red bed, so the y value must pass through untouched and not be rounded. CrawlTest passes the level it gets from `TestWorld.create()` as `server`, and that is still a `ServerLevel`, so the same signature fits. NightmareTest creates several players in one world inside a loop, so the method must not assume a single player per level.

The return value has to stay the placed `ServerPlayer`. Several tests use it: setting health to zero, rotating with `m_146922_`, writing persistent data, copying its UUID onto the client player, and comparing positions. Tests that ignore the result keep calling it as a statement.

The existing suites are the specification here, and they should pass without any change to their assertions. The exact Fredbear spawn sound record still holds, and so do the 199-tick digging position "(0.50, 64.00, 8.50)", the tower reaching y 69, the door opening, the cooldown after a death, and the natural-spawn conditions. If any of those shift, the moved helper is not behaving like the old one, most likely through ordering or a different constructor. A small direct check on the harness method would also be worth having. It should confirm that the returned player reports the requested position and is present in the level's entities right after the call.